The equals methods in the API model classes, starting with ReaderReportStaffReply, compare fields through a project-local ObjectsUtil helper. Its method is spelled areEqual in some classes and equal in others. All field comparisons should go through one standard null-aware equality call so the models are consistent and easier to maintain.

ReaderReportStaffReply.equals checks identity first, then instanceof, then compares id, authorId, bodyHtml and createdAt with ObjectsUtil.areEqual. The sibling models do the same comparison two ways: some call ObjectsUtil.equal, others ObjectsUtil.areEqual. Both forms are used as null-aware equality, but the helper is project-local and its spelling varies. The Kotlin runtime is probably already on the classpath, since the models use kotlinx.serialization. Its Intrinsics.areEqual gives null-safe equality that delegates to equals, so I switch to it and add the import in each file. I don't want to normalize on ObjectsUtil, because that keeps a private helper alive for no benefit.

The change is mechanical. I keep field order, the early-return structure and the identity comparisons of enums and primitives as they are. ObjectsUtil may still have other callers, so I should check that before touching or removing it. A test should pin down that two instances with equal fields, including null nullable fields, compare equal, that one differing field makes them unequal, and that a null on only one side is unequal.